Callers of the custom DiyDialog class, including NoticeDialog, configure it through single-letter methods such as i, h, m, k, a, f and n. Nobody reading NoticeDialog can tell which call makes it non-cancelable, sets its width or shows it. I want every caller to use descriptive method names, so the dialog setup reads clearly and is easier to change, with no change in behaviour.

Right now NoticeDialog builds a DiyDialog and calls i(false) and h(false) to keep it from closing, m(75) and k(GRAVITY_CENTER) to size and place it, a() to dismiss it, and n() guarded by !f() to show it only when it is not already up. Its setCancelable forwards to i(cancelable). Every other dialog wrapper uses the same opaque calls, and some also use l for height percent and j for dim amount. The names carry no meaning, so any mistake in which flag goes where is easy to miss. I rename these methods on DiyDialog itself to setCancelable, setCanceledOnTouchOutside, setWidthPercent, setHeightPercent, setGravity, setDimAmount, closeDialog, isShowing and showDialog. I don't add aliases, because keeping the old names alive would leave two ways to call each method. The mapping on DiyDialog still needs a careful check so each new name really wraps the behaviour of the old letter.

The rename must be purely mechanical. In AgreementDialog, setCancelOnTouchOutside currently calls i, which is the cancelable setter, so it has to become setCancelable and not be quietly switched to the touch-outside setter. Every caller has to move together or the build breaks. Tests should pin down that NoticeDialog still starts non-cancelable, that setCancelable passes its argument through, that repeated show() calls do not show the dialog twice, and that dismissDialog closes it.